The calendar screen test is brittle and incomplete. It taps fixed day numbers (14, then 12 and 11), so what it checks shifts with the date it runs on, and it can misbehave when one of those days is today. Its description promises that a third tap starts a new selection, but nothing verifies that. It also ignores the month title and the weekday names in the header. I want a test that passes on any day of the month and covers the header and the whole tap cycle, including starting a fresh range.

Right now the test opens MainActivity, taps "Calendar" and then taps "14". It expects a range between today and the fourteenth, earlier date first. It then taps "12" and "11" and expects "11 - 12". The day numbers are hard-coded while the first range is anchored on LocalDate.now(). When today is the 14th, 12th or 11th, the tapped day and today can coincide. The expected strings then turn degenerate, and the tap may land on a cell that is probably marked differently. The doc comment also says a third tap starts anew, but the test never asserts that.

Rather than skipping or branching on the date, I build the tapped days from the range 10 to 14 with today's day filtered out. That range exists in every month and leaves at least four days, none of them today. I tap days[2] first, so the range begun on today ends there in either direction. Then I tap days[1] and days[0] out of order, which checks that the earlier day is listed first. A fourth tap on days[3] should begin a new selection, shown as a one-day range of that day against itself. The labels "10" to "14" should not clash with other text, but that is worth confirming.

For the header, I check that the screen texts include the month formatted as "MM/yyyy". I also check every DayOfWeek under its SHORT display name in the default locale. That only holds if the calendar renders its title and weekday names the same way, so the view code needs a look to make sure it matches. I rename the test to describe the whole behaviour and rewrite its doc comment to match.